The curve screen's fragment has field names that don't say what they hold. The comparison container is named after a pinyin word, and the two cached comparison results are named as generic "date beans" with unclear prefixes. Anyone reading the month/year comparison code has to guess what these fields mean. This is part of a wider cleanup of misleading names across the app. Rename them so they describe their content: the contrast panel and the last month and year comparison results. Behaviour, layout IDs and posted events must stay exactly as they are.

Right now CurveFragment keeps three fields whose names get in the way. llDuiBi holds the LinearLayout found by R.id.ll_duiBi. It is hidden when income mode is picked, shown when contrast mode is picked, and hidden at setup. mDateBean and yDateBean hold the last MonthEnergyComparisonResult and YearEnergyComparisonResult. Each is filled in the onResponse of its request when module.isSuccess() is true and then posted on EventBus. The "DateBean" part suggests a date picker model, not an energy comparison. The "m" on the month field also looks like the Android member-prefix convention, while "y" only makes sense next to it.

I'll rename them to llContrast, monthComparison and yearComparison. llContrast matches the existing contrast button that shows the panel. The other two say plainly which comparison they cache. I'll also update the comment in the month callback that names the field, so it doesn't point to a name that no longer exists.

I'm keeping the layout ID R.id.ll_duiBi as it is. Renaming it would mean changing the XML and any other code that uses that ID, which makes the change larger for no benefit. A view-reference rename doesn't need that. The same approach runs through the related cleanup: in MyBottomLayout the fields become map, equipment and event, but the findViewById calls still use id_tab_bottom_device, id_tab_bottom_alert and id_tab_bottom_setting. The first two bottom-layout classes also rename the initDataItem parameter from relativeLayout to tab. MainActivity fixes isgGuest to isGuest, and ComListAdapter renames TYPE2 and TYPE3 to TYPE_HEAD and TYPE_OTHER.

The risk here is a missed reference, and the compiler will catch that because these are private fields. The one thing to check is whether anything outside the class gets to these fields by name, for example through reflection or a subclass. Since they are private, that is probably not happening, but I should search the project to confirm. Subscribers listen for the posted event types, not the field names, so the EventBus posts are unaffected. The posted objects are the same instances as before.

This needs no new test. A check of the fragment should confirm that behaviour is unchanged. The contrast panel starts hidden and shows only when contrast mode is active. The income view is visible again when income mode is picked. A successful month or year comparison response still posts a single MonthEnergyComparisonResult or YearEnergyComparisonResult to EventBus, and a failed response posts nothing.